In MapViewActivity's location callback, after the map centers on the user's position, the code reads the map status and its target into locals that are never used. Remove this dead code so the callback stays clean and lint stops flagging unused variables and imports.

When a location arrives, the callback sets the location data on mBaiduMap, builds a MapStatusUpdate with newLatLngZoom at zoom 16, and animates the map there. It then calls getMapStatus() and copies its target into a local LatLng, but neither value is read afterward. It looks like leftover debugging. It also keeps the MapStatus import alive only for that one use. Since animateMapStatus animates, the status read right after it probably would not even show the new center yet, so the values were of little use anyway.

My fix is to delete the two locals and then the MapStatus import, since nothing else in the file appears to need it. Reading getMapStatus() does not seem to affect the map, so the visible behavior should stay the same. MapStatusUpdate and MapStatusUpdateFactory are still used and stay. There is no real logic to test here. A compile check plus a manual check that the map still centers on a new fix is enough.